In the level setup, the counter that says how many birds a level has is named `crateCount`. Nothing about it has to do with crates. The renderer uses it as the loop bound when it draws `birdSprites` for levels above 10. Anyone reading a level definition, or trying to change how many birds appear, is misled into thinking the level places crates. I'd like the counter renamed to say what it actually counts, everywhere it is read or written. Every level must keep exactly the same number of birds, and nothing should change in play.

The counter is declared among the enemy fields, alongside `flyerCount` and `mineCount`. Before the level switch it is reset to 0 in the same chained assignment as `totalEnemies`, `flyerCount`, `mineCount`, `zombiCount`, `dragonCount` and `hurdleCount`. Each level case from 11 through 40 then sets it. Most levels set it to 0 or 1. Levels 15, 19, 36 and 38 set it to 2. The drawing code in the view, under the "Birds and flyers (levels above 10)" block, loops `i` from 0 up to this counter. On each pass it draws `stickFrames[birdSprites[i].kind]` at that bird's position. So the value is purely a bird count, and the name `crateCount` does not describe it.

The only problem is the name. Read a case like level 17 and it appears to set six flyers, one crate, one mine and one zombie. There is no crate anywhere in what the loop draws. The level comments already try to explain the counts ("Counts are set per level…"), and a wrong name works against them. The next person to tune bird density will probably search for "bird", find `birdSprites`, and still not find the value that limits how many get drawn.

I could leave the name alone and add a comment at the declaration, but that only helps someone who reads the declaration. Every case line would still say crate. I could also add a second field for birds, but then two names would hold the same meaning and could drift apart. Renaming the one field to `birdCount` matches the `birdSprites` array it bounds and sits naturally next to `flyerCount` and `zombiCount`. The rename is mechanical: the declaration, the reset before the switch, the assignment in every level case, and the loop bound in the view. No value and no statement order changes. Levels 16 through 40 list the counter in a different position within their assignment lines, and I keep each line's order as it is so that only the name differs.

The view reads the field as `gameState.crateCount`, so it has to change together with the declaration, or the build breaks. Java catches any reference I miss at compile time, which makes this low risk. I still need to search the rest of the project for the old name. Sprite setup, collision checks or save code may also size their work by this counter, and those would need the rename too. Comments and strings that mention crates in this sense need a look as well, so the terminology ends up consistent.

One thing to keep exactly as it is: from level 18 on, `totalEnemies` is computed as the sum of `zombiCount`, `flyerCount`, `dragonCount` and `hurdleCount`. The bird counter does not appear in that sum, before or after the rename. I am not changing that expression here, because this task is a rename that keeps behaviour identical.

To pin this down, a test can run level setup for a sample of levels and compare `birdCount` with the values the old field held. Levels 11 through 14 should give 0, 16 should give 1, and 15, 19, 36 and 38 should give 2. `totalEnemies` and the other counts should also come out unchanged for those levels. It is also worth checking that a level that never assigns the counter still reads 0 after the reset. A plain compile with no remaining references to the old name covers the rest.